The click listener class `FragmentClickListener2`, used by the pro screen's close button and the trending watch screen's action button, has a meaningless numbered name. It should be renamed so the name says what it does, and every caller should keep working as before.

`FragmentClickListener2` takes a `BaseFragment` and an index. According to its doc comment, index 0 sends the user from the pro screen to the main screen, and any other index opens the download sheet for the trending video. In this Kotlin fragment it is attached to `binding.actionButton` with index 1. In `ProFragment` it is attached to `closeButton` with index 0. The trailing "2" tells a reader nothing and reads like a copy of some other listener. I'm renaming it to `ProOrTrendingClickListener`, which names both jobs. Splitting it into two classes would be cleaner, but that would change structure beyond a naming fix.

The rename touches the class declaration, this file's import and constructor call, and `ProFragment`'s import and `new` expression. The index arguments stay unchanged. I still need to search the rest of the project, including any XML, for remaining references to the old name. The only test needed is that the build compiles and both buttons behave as they did before.